The NFC feature's Dagger component, like the base, pay and badges components, is written against helper types with opaque names such as a_2, c_2 and i_2. Nobody reading the graph can tell which bindings are scoped, which values are null-checked, or what the provider fields are, so reviewing or debugging the wiring means guessing. I want this component, and its siblings, to use the standard Dagger runtime and injection API throughout. Its behaviour should stay exactly the same: the same bindings, the same scoping and the same null checks. The graph should read as ordinary Dagger output.

Right now NfcFeatureComponentImpl keeps one field per binding, each typed as the raw a_2 except nfcScannerViewModelProvider, which is an NfcScannerViewModel_Factory. The constructor wires those fields in a fixed order. Two bindings are wrapped in c_2.c: nfcControllerProvider and bindNfcFeatureProvider. The Factory passes the dependencies object through i_2.b before building anything. Each Get*Provider bridging class implements a_2 of its target type and returns its value through i_2.d. The code only works if you already know what those three names stand for, and nothing in the file says so.

Their roles can be read from how they are used. a_2 has a get() method and is parameterised by the provided type, so it plays the role of a Provider. c_2.c sits on the binding the comments call scoped. The comment on nfcControllerProvider says one NfcController is shared by the scanner view model and the feature, so c_2.c is probably the memoising double-check wrapper. i_2.b guards the component's input. i_2.d guards values handed back by the host's NfcFeatureDependencies. Those match two of the null checks Dagger's Preconditions offers: checkNotNull for creator arguments and checkNotNullFromComponent for values obtained from a component dependency. The mapping I plan is a_2 to Provider, c_2.c to DoubleCheck.provider, i_2.b to Preconditions.checkNotNull, and i_2.d to Preconditions.checkNotNullFromComponent.

I considered keeping the odd helpers and only adding comments that explain them. That would leave the file depending on types that still need their own explanation. It would also leave the sibling components inconsistent: the base component uses the same three names plus e_2, and the pay component uses a_2 and i_2 plus e_2. Using the library types directly makes each line self-describing. I keep the fields as raw Provider so getFeature and getViewModelFactory keep their existing casts unchanged, and I update the class comment that mentions raw a_2 types. I could type the fields generically, but that is a separate change and would touch the casts. I leave NfcScannerViewModel_Factory as a concrete field type, as it is now.

The main thing that could go wrong is mismatching the two null checks. If I use checkNotNull where the original used i_2.d, the thrown exception would read as if the caller passed a bad argument, when the fault is a host dependency returning null. So every bridging get() must use checkNotNullFromComponent, and only the Factory's create uses checkNotNull. The other risk is dropping or adding a DoubleCheck. The controller must stay scoped so the view model and NfcFeatureImpl share one controller source. bindNfcFeatureProvider must stay scoped because getFeature reads through it, not through nfcFeatureImplProvider. The assignment order stays untouched.

The same substitution has to happen in the other generated components. DaggerBaseComponent also uses e_2.a for bound instances, which maps to InstanceFactory.create. DaggerPayComponent uses e_2.a for the environment. DaggerBadgesComponent uses a different set of names under app.di.provider: e_2.b for checks and f_2 for fields. Its helpers also need to be identified by use rather than assumed to match these. Whatever build configuration supplies the opaque helpers probably needs a look, so the Dagger runtime and javax.inject are on the classpath for these modules.

A test should pin the behaviour rather than the names. Creating the component with null dependencies should throw before any provider is built. Calling getFeature twice should return the same instance. The controller reached through the view model factory and through the feature should be one object. A host dependency whose getter returns null should fail on first use, not at creation time.